The cast detail screen loads its three images through a project-local cache helper, `cache.ImageCacheStrategy`, applied with a short method named `d(...)` whose meaning is unclear. Other screens are moving to Glide's own disk-cache settings, and the screen-setup and banner calls are being renamed across the app, so this screen must follow. Caching must not change: the first image stays fully cached and the others keep the default behaviour. Otherwise the screen stops compiling, or it caches differently from the game detail screen.

Right now `onCreate` calls `StepNavigator.setupScreen(this)` and loads `img1` with `ImageCacheStrategy.FULL`. It loads `img2` with `ImageCacheStrategy.DEFAULT`, and `urlimg` also uses DEFAULT when the "url" extra is non-empty. All of these go through `.d(...)` on the Glide request. `onStart` then calls `AdManager.loadBannerAd` with the banner frame. The comment in the middle of the file describes the FULL/DEFAULT split, so that split is the behaviour to keep.

The cause is a shared move away from the local `cache` wrapper and its unclear method name toward Glide's standard `DiskCacheStrategy`. Alongside it, the navigator and ad helpers are renamed to `StepNavigator.setup` and `AdManager.showBanner`. Those renames probably happen in their own classes, and I still need to check that the new signatures take the same arguments. I will also check whether `cache.ImageCacheStrategy` has any callers left once the screens are converted.

I could keep the wrapper and only rename its method. Using the library enum directly is simpler, though, and it matches what the game detail screen now does. I map FULL to `DiskCacheStrategy.ALL` and DEFAULT to `DiskCacheStrategy.AUTOMATIC`, because those look like the closest equivalents. I will confirm that against what the wrapper actually produced before calling it equivalent. I update the inline comment so it names the new constants. The check on the "url" extra and the visibility handling of `urlimg` stay exactly as they are. So do the close-button listener and the optional native-ad frame in `onStart`.

The `StepNavigator.setup` rename repeats in the about, game, games, scratch and wallpapers screens. A useful test would open this screen with a bundle holding a non-empty "url" and check that `urlimg` is visible and clickable. The same test with an empty "url" should leave `urlimg` gone. The test should also check that `img1` is requested with `ALL` and the other two with `AUTOMATIC`, and that `onStart` still passes `ad_frame_banner` to the banner call.